Several places in the app check the Android version against bare numbers such as 17, 21 and 29. Media metadata is built with hard-coded key strings like "android.media.metadata.TITLE". These magic values are hard to read and easy to mistype. Nothing in the compiler or the IDE catches a wrong number or a misspelled key. The app's behaviour should stay exactly as it is. The checks and keys should say what they mean, though: which Android release each gate targets and which metadata field each value fills. That way a reviewer can verify them at a glance and lint tools can reason about them.

In MediaSessionManager, the metadata update gates the Glide album-art path on SDK_INT >= 17. Inside the bitmap callback, it adds the track count only when SDK_INT >= 21. When SDK_INT is below 17, the fallback branch sets only the title and duration. Every metadata key is a literal string. Other classes follow the same pattern. UaUtils and UserAgentHelper compare against 17 before calling the WebView user-agent helpers. MainActivity compares SDK_INT <= 29 before asking for READ_PHONE_STATE. Nothing is broken here. The problem is that the numbers and strings carry no meaning, and a typo in a key would silently drop a field.

The fix is to swap each number for its Build.VERSION_CODES name and each string for the matching MediaMetadataCompat.METADATA_KEY_* constant. 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 29 becomes Q, and the title, duration, album-art and track-count keys use the compat constants. The comparison operators must stay exactly as they are: >= for the API 17 and 21 gates, and <= for the Q gate in MainActivity. Flipping any of them would change which devices take which path. UserAgentHelper already annotates its helper with @RequiresApi(JELLY_BEAN_MR1), so the named constant also lines up with that annotation. I'm not adding wrapper helpers or new constants of my own. The platform and support library already provide the right names, and a local alias would just be one more thing to keep in sync.

Further files probably contain similar literal checks, and those need the same treatment. A project-wide search for "SDK_INT" with a numeric literal and for "android.media.metadata." will find them. For testing, a behaviour-preserving refactor mostly needs the build and lint to pass. A small unit test can still pin that each METADATA_KEY constant equals the string it replaces, and that the version codes resolve to 17, 21 and 29.